The two lookups in FormingBlockTypes, by numeric id and by name, repeat the same loop-and-fall-back-to-yellow logic. That makes it easy for them to drift apart. I want them to share one code path with identical behaviour. I also want the unused accessor for the full type set dropped so the class exposes less.

Today get(int) and get(String) each iterate over the types set, return the first entry whose id or name matches, and otherwise return yellow. The only difference is the match condition. I'll pull the iteration into a single private helper that takes a Predicate, streams the set, filters it, takes findFirst, and falls back to yellow. Both public methods then become one-liners that supply their own condition. Behaviour has to stay the same: an unknown id or name still yields yellow, and iteration order is still whatever the set provides. Because of that, if two types ever shared an id or name, the same caveat about which one wins applies as before.

I'm also removing getTypes(). Before that, I still need to check that no caller in the project relies on it. The neighbouring cleanup in PlayerManager, which gathers the starter seed list, is independent. A test should confirm that lookups by a known id and name return the right type and that unknown values return yellow.